The user administration list has several faults. The page count drops the last, partial page, so one user found reports zero pages and three users at two per page report one. The page fails with a server error when the start index or result size parameter is missing from the request. If the user search itself fails, the error is swallowed and an empty list appears, as if no users matched. Names with characters such as an ampersand or apostrophe should appear escaped in the HTML. The tests need to expect this corrected behaviour.

Today the list page computes pageSize as searchUserSize/listsize, which is integer division, so a partial last page is never counted. That is why the tests currently expect data-pages="0" for a single row and data-pages="1" for three rows with listsize 2. Rounding up with (searchUserSize + listsize - 1)/listsize gives 1 and 2 for those cases. I use ceiling division rather than adding a page whenever there is a remainder, because it stays a single expression. With zero users it still gives 0.

The current test pins a 500 when startindex is dropped. That happens because the page parses request.getParameter("startindex") directly. The page also parses resultsize without checking for null, even though it discards the value. I switch the start to the startindex variable the page already holds, which probably carries a fallback; I still need to confirm that. I parse resultsize only when it is present, so both missing-parameter requests render the list and the tests check that root appears. The search block has an empty catch that leaves vUserIds null and the sizes at 0. That turns a failing search into a silent empty list. I rethrow the exception so the outer handler shows it. An unmatchable roleId such as "none" should then give 500, which replaces the old missing-startindex 500 as the error case the test pins.

For output, the logon id column now goes through UIUtil.toHTML. The test asserts that a name cell renders as "Otto &amp; O&#39;Neil", so the listing is checked for escaping ampersands and apostrophes. Separately, the static initialiser now closes the raw input stream when the object stream was never opened; the tests do not cover that.